When the verse spinner narrows the kural list to a single kural, tapping that row opens the detail screen for the wrong verse. The detail screen shows the first kural of the chapter instead of the one picked. Tapping should open the picked kural. After returning to the full chapter with the previous/next controls, each row should again open its own verse.

The item-click handler builds the bundle for KuralDetailActivity with "Version" set to pos + 1. That is correct only when the list holds the whole chapter. The spinner handler stores the chosen verse in lIntVerse and loads db.getkural(chapter, verse), which gives a one-row cursor. Position 0 then becomes verse 1. So when lIntVerse holds a real verse, I pass it instead of pos + 1. I prefer this to reading the verse number out of the cursor row because lIntVerse is already kept and the detail bundle is built from these fields. The catch is that lIntVerse must go stale-free. The chapter-loading path, which the previous/next buttons use and which calls getkural(book, -1), has to reset it to -1. Otherwise full-chapter rows would all open the old spinner verse. Bookmarking from a long press probably takes the verse from the row and still needs a look, though the test expects ID 2 after going back to the chapter.

While I'm here, both paths swap gcursor for a new cursor without closing the old one, so I close it first. The test should pick verse 4 in chapter 2 and check that a click sends Version 4. It should then press rprevious1, click row 1 and expect Version 2, and check that the long-press bookmark stores ID 2.